The list and activity code has accumulated lint noise. There are unused locals and dead assignments in the list adapter's row building, redundant casts on view lookups and return values, and clear() calls on lists that were just created. The code should be tidied so warnings stop obscuring real issues, with behaviour unchanged.

In ListAdapter.getView, vi is first set to the recycled view and then overwritten by a fresh inflate before it is ever read. A View v is built from context and never used. The TextView lookup casts the result of findViewById. I can declare vi once at the inflate and drop v entirely. The row is still inflated on every call, so rendering does not change. The cast on findViewById can go only if the project builds against an SDK where findViewById is generic. That probably holds, but it is worth checking before removing the cast here and in HistoryActivity.

The sibling activities carry the same noise. Their view lookups cast for no reason. getList creates a new ArrayList, clears it, and then replaces it anyway. The return cast in gethistorylist is only redundant if objmsglist is already declared as ArrayList<Message>, so that needs a look. A check should show that rows still show the built text in tvText and that the history and favorite lists load as before.